The class that holds the logging setup, meaning the resource, log limits and log record processors, is named `LogRecordProcessors`. That name describes only one of the three things it carries, even though its own doc comment calls it the logs provider and everywhere it is used it acts as the provider alongside the tracer and meter providers. Rename it to `SdkLoggerProvider` so that callers who build `TelemetrySdk` read it correctly.

The type currently called `LogRecordProcessors` holds three final fields: the `TelemetryBuilder` resource, a `LogLimitsSupplier` and a list of processors. Its Javadoc already calls it the logs provider. In `VideoSDKTelemetry` it is created with `TelemetryBuilder.DEFAULT`, `new LogLimitsSupplier(2)` and an empty list, assigned to a variable that is already named `loggerProvider`, and passed into `TelemetrySdk` next to `SdkTracerProvider` and `MeterProviderImpl`. So the class name is the only part that disagrees with how the object is used. Renaming it to `SdkLoggerProvider` matches the tracer side. Adding a wrapper or alias would leave two names for the same object, so a plain rename is better.

Nothing about behaviour changes. The fields, the constructor argument order and the values passed stay the same. The class declaration and constructor move to the new name. `TelemetrySdk`'s `loggerProvider` field and constructor parameter change type. In this file only the import and the local variable's declared type and constructor call change. Any other references to the old name, such as reflection or string lookups, probably don't exist, but a project-wide search should confirm it. No new test is needed; compiling the project and building `TelemetrySdk` once more confirm the rename is complete.